Creating the lambda copies for variants 1, 2, 3, 6 and 9 in MapZoneSyncLambdaOthers's create method goes through a four-argument constructor call (handle, source, completion, variant). That call is likely wrong or ambiguous against the class's constructors. Variants 0 and 8 already use the five-argument form (variant, completion, handle, value, source). These five variants should build their copies the same way, so the right fields are filled and the later value assignment still applies. The variant dispatch must behave correctly and consistently.

The create method switches on variant and builds a fresh MapZoneSyncLambdaOthers for each case. Variants 0 and 8 call a constructor ordered as variant, completion, handle, value, source. Variants 1, 2, 3, 6 and 9 instead pass handle, source, completion and then the variant int. After that they set lambda.value = value on the result. Variants 4, 5 and 7 use their own overloads. The four-argument order in those five cases likely does not match any constructor that stores handle, source and variant correctly. It may even resolve to a different overload, such as the 4-parameter shapes used by variants 4 and 5. That would leave fields mixed up or lead to the wrong branch in invokeSuspend.

The fix is to send those five cases through the same five-argument constructor that variants 0 and 8 already use. I pass the variant first, then completion and the cast handle. The value slot gets null, because the value is assigned right after construction, and the cast source goes last. This keeps one constructor path for the generic variants. I reuse it rather than adding another overload or reordering parameters across the class. I keep the post-construction value assignment as it is. I should check that the five-argument constructor's handle and source parameters accept Invokable4Suspend, ModuleState, kf4, ZoneTransform, MapboxMap, AnimatedOffsetController, LambdaState and ZoneStore. They probably are typed as Any? or a shared supertype, but that still needs a look. If the old four-argument constructor no longer has callers, it may be removable, and that needs checking too.

A test should create the lambda for each of variants 1, 2, 3, 6 and 9. It should confirm that the copy keeps the given variant, handle, source and completion, and that value equals the passed value rather than null.